The exam activity does not build against the Google Mobile Ads SDK or the AndroidX fragment library. Its imports and calls go through packages and single-letter methods (`j2`, `y1`, `A().l()`, `.c()`, `b()`/`e()`) that those libraries do not have. Its answer-callback overrides also no longer match the shared `FragmentListener` interface or the screen-size helper. The exam should compile against the real libraries and interfaces. Ads, fragment swaps and answer handling should keep working as they do now, so the activity can be built and maintained with the rest of the app.

Today the exam activity imports `InterstitialAd`, `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback` and related types from packages named `j2` and `y1`. It calls methods with unclear one-letter names: `AdSize.a`, `adSize.c(this)`, `Builder().c()`, `newFragment.H1(args)`, and `A().l()` followed by `.m`, `.b` and `.g` on a transaction. None of these resolve against the actual ads SDK or AndroidX, so the file cannot compile. The sibling activities, the trophy exam and the minigames, have the same problem. I want to fix them in the same pass so the project builds as a whole.

Most of the mapping follows from how each call is used. `AdSize.a(this, adWidth)` sits in a method that computes an adaptive banner width in dp, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adSize.c(this)` feeds a `LayoutParams` height, so it is `getHeightInPixels`. `Builder().c()` ends an `AdRequest` builder chain, so it is `build()`. `H1(args)` on a new fragment is `setArguments`. `A().l()` gives a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. Minigames and Minigame_2 already use that form. In the transactions, the first-question path uses `b` (add), the delayed next-question path uses `m` (replace), and `g` is `commit()`. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because that would change behaviour and isn't what's being asked.

The most error-prone spot is the `FullScreenContentCallback` overrides. In each one, `b()` calls `exitExam()` and `e()` clears `interstitialAd`. Exiting belongs after the ad is dismissed, and dropping the reference belongs once it has been shown. So `b` becomes `onAdDismissedFullScreenContent` and `e` becomes `onAdShowedFullScreenContent`. If I swapped them, the exam would close the moment the ad appeared. The `@Override` annotations will make the compiler reject any name that doesn't exist, but they won't catch a swap between two valid names, so I map these by meaning. The other overrides in those callbacks need the same check.

The listener overrides have to follow the shared interface. The method that counts a correct answer and updates progress becomes the interface's correct-answer callback. That is the same one the minigames now use where they had `onFinished`. The two-argument no-op becomes the score-changed callback, matching what the trophy exam uses. The interface file itself probably changes alongside this and still needs a look, to confirm every implementer in the project agrees. The `DisplayUtils` call that returns the `scale` used for text sizes (for example `scale * 0.03`) moves to the helper's renamed method. I need to check that it still returns the same pixel measure, or every text size in the exam shifts.

The other activities need the equivalent changes. One is the trophy exam's `loadInterstitialAd` and callbacks. The minigames' comments mention the old callback name, and they should name the new one so they don't point at a method that no longer exists. I can't confirm the unshown callbacks and fragments from here, so I grep the project for remaining `y1.`, `j2.` and one-letter transaction calls.

The first check is that the project builds. Beyond that, a test or manual run should show that the first question is added into `fl_fragment_dinamico` and later ones replace it. A correct answer should increment `correctCount` and update progress. Dismissing an interstitial should exit the exam. Showing one should null the field so it isn't shown twice. For non-premium users, the banner should be laid out at the adaptive height for the screen's dp width.